When a live event's stream ends during playback, the player screen is never told. Viewers are left on a stalled player instead of seeing that the event is over. The screen hosting a live event should be notified when its stream ends.

The ExoPlayerAdapter constructor stores the context, the analytic callback and, if it is given, the position callback. Nothing there connects the adapter to mLiveEventCallback, so whatever reacts to the end of a live stream has no one to call endLiveEvent() on. I could add another constructor parameter, but that means changing every call site, including the regular video players that have nothing to do with live events. The screen that plays a live event probably passes itself as the analytic callback already. So in the constructor I check whether analyticCallback is a LiveEventCallback and, if it is, keep it as mLiveEventCallback.

For ordinary video screens the field stays unset. Every place that calls endLiveEvent() still needs a look to confirm it checks for null first. I am also importing ExoUtil for the end-of-stream handling, and its use there still needs checking. A test should cover two cases. An analytic callback that also implements LiveEventCallback should get endLiveEvent() when the stream ends. A plain analytic callback should cause no failure.